The route map screen slows down and gets cluttered the longer it is used. Every time the screen comes back to the foreground, a delayed setup runs that adds another map object collection and sends another transit route request. Earlier collections and in-flight requests are never cleared. Returning to the screen should show one current route, with no leftover layers and no piling-up requests, even if the user leaves before the delay ends.

At the moment `onResume` posts a fresh lambda to `mapView` with a 3000 ms delay, and nothing ever cancels it. If the user pauses and resumes several times, several `setUpViews()` calls can be queued. Some may even run after the activity has gone to the background. Each call assigns `mapObjects` from a new `addCollection()`, so the old collection stays attached to the map. Each call also fires `mtRouter.requestRoutes` and drops the returned `Session`, so earlier requests keep running and can still reach `onMasstransitRoutes`. The comment inside `onResume` describes this accumulation.

I plan to keep a single `Runnable` in a field. Then `onPause` can pass that same instance to `removeCallbacks`, which a fresh lambda on every resume would not allow. Inside `setUpViews` I remove the previous collection from `mapView.map.mapObjects` before creating a new one, guarded by `::mapObjects.isInitialized` so the first run works. I also keep the returned `Session` and cancel the previous one before starting a new request. I considered posting the setup only once, but that would stop the route from refreshing on resume. Replacing the collection and the request keeps the refresh and prevents the build-up. I still need to check that `drawSection` only writes to the current `mapObjects`, and whether the session should also be cancelled when the activity is destroyed. A test should resume and pause repeatedly, then confirm that one collection and one live session exist, and that no setup runs once the activity is paused.